The storage rows' action button, along with the file list rows' action button, is an icon-only ImageButton. The action should become a text control instead. This keeps these rows consistent with the other row actions that show a word. The binding classes must then expose the new widget type so the layouts still inflate and bind.

StorageItemBinding declares actionButton as an ImageButton. Its constructor takes an ImageButton, and StorageItemBindingImpl casts bindings[5] to ImageButton before passing it up. Once the storage item layout puts a TextView in that slot, the cast fails at inflation. The fix is to make the field and the constructor parameter a TextView and drop the now-unused ImageButton import. The same switch is needed in AbstractFileItemBinding and in FileItemBinding2's cast of bindings[3]. I could have widened the type to View. Keeping it as TextView, though, matches the real widget and stays in line with the other typed fields. Any callers that relied on ImageButton-specific methods such as setImageResource probably need a look.

Tests that found the button by searching for ImageButton.class no longer find it. The drawer menu helper should instead locate the button by its content description, main_more_options. Tab title assertions also have to ignore the extra word that each row now contains. A test should pin down that clicking the button found by content description still opens the popup.